When the text notification dialog receives an "image" argument, the image view becomes visible but no picture is ever loaded into it. The result is an empty slot in the card. The dialog should show the thumbnail for the given image, just as other article thumbnails appear.

Right now, when `arguments?.getString("image")` returns a value, the dialog sets `binding.image` to `View.VISIBLE`. The line that would load the image is commented out with an unclear `//P13` marker, so the view shows up empty. The call in that comment already says what is needed: `QuariRelGlide.loader.loadThumbnail` with the context, the image view, `R.attr.placeHolderArticle` as the placeholder, and a media item built by `MediaItemMapper.createMediaItem(it, 1L, 1L)`. Enabling that call is the smallest fix. It also matches how thumbnails are probably loaded elsewhere, so I won't write a separate Glide call.

I still need to check that the imports for `QuariRelGlide`, `MediaItemMapper` and `R` are present and not flagged unused. I also want to confirm that the placeholder attribute resolves in the dialog's theme. When the argument is missing, the view stays in its default state. A test should check two things. With an "image" argument, the view is visible and a load is requested for that URL. Without one, no load happens.